The per-item mapping in listRecordingItems is hard to follow. A local called callMemo actually holds a call duration. The running result is a mutable local named `it`, which sits right next to lambdas that use the implicit `it`, so each read needs a second look to tell which value is meant. Please clean up the naming so that each value says what it is. Behaviour must stay exactly the same: duration priority, contact-label lookup and caching, and pass-through of items with no duration.

Inside the map over items, the code first looks up a call duration by startedAtMillis, but only when the display name is not in mergedNames. It prefers that value over item.durationSeconds and, failing both, decodes the local file. The value holding the call-duration lookup is named callMemo, which reads like a cache object rather than a number of seconds. The copied item is then kept in a `var it` that is reassigned when a contact label is found. It is also read in the phoneForLabel expression, where the contactName branch passes a lambda whose implicit `it` shadows that outer local. That shadowing is why the number branch already uses an explicit `n`. The code works, but it is easy to misread.

I am renaming callMemo to callDuration and the mutable local to result, and updating every use: the durationSeconds fallback, the number and contactName reads, the label copy, and the final expression returned from the map. I am leaving the lambda's implicit `it` in looksLikePhoneNumber(it), since it now clearly means the contactName string. I could also rename `n` for symmetry, but there is no need. The conditions stay untouched: the mergedNames check, the null-duration pass-through, and the rule that an empty cached label keeps the existing contactName.

Because the change is rename-only, existing tests should still pass unchanged. If coverage is thin, a test should pin down three things. The call duration must win over a stored duration. A blank number must fall back to a phone-like contactName. An empty cached label must not overwrite contactName.